The company's details sit under many settings that mean the same thing, each read by a different layout: the GST number, TRN, VAT number, merchant, organization and distributor names, phones and addresses. A distributor ends up entering the same tax number, name or phone several times, and a layout misses a value set under another name. Every layout should read one shared set of company name, address, phone and tax number fields.

Today each receipt picks its own field. `OrderPdfReport` prints `distributorGstNumber`, `distributorName` and `distributorPhone`. `ReceiptFormatter` prints `merchantName`, `phone` and `trnNumber`. `collectionText` branches on `organizationName`, `reportAddress` and `vatNumber`. `layoutText` uses `distributorGstNumber` to pick the GST layout and `trnNumber` to pick the TRN layout. I am folding these into `companyName`, `companyAddress`, `companyPhone` and `companyTin`. I am also renaming the customer, salesman and tax fields to their shorter names.

One catch follows. Once a single `companyTin` feeds both the GST and the TRN layouts, it can no longer tell them apart. In `layoutText` the GST branch runs before the `sortItems` and TRN checks. So I gate GST on `distributorStateCode`, which only an Indian GST distributor has. That way a set state code means GST, and a TIN with no state code falls through to TRN. `collectionText` now also keys the `CollectionReportFormatter` on `companyTin`. A GST distributor's collections would therefore probably switch to that formatter too, and I want to look at that. The layout tests must follow these renames. The GST test sets both `companyTin` and `distributorStateCode` and still expects the PDF. The TRN test sets only `companyTin` and expects "TRN/TIN: 100200300400003" and "TAX INVOICE". The custom-header test uses `CompanyInfo.companyName`. The cleanup after each test must reset the new fields, so that a stale state code does not send the next test into GST.